The avatar cache manager still calls the Glide request helper and the camera storage URL helper by names those helpers no longer use, so this class is out of step with them. Please update it to the current helper API without changing behaviour: avatars should load, preload and fall back to the default icon exactly as now. The stale-cache decision, whether a newly received avatar URL is really a different image and needs preloading, should compare the same part of the URL that the storage helper now exposes for that purpose.

Right now every Glide request in this class starts from `GlideRequestHelper.with(AppContextProvider.getContext())`. That covers `preloadImage`, which loads a `CacheableGlideUrl` with `DiskCacheStrategy.ALL` and a listener, and the three avatar-loading paths. Each of those paths shows the default icon when `resolvedUrl` is null or empty. Otherwise it builds a placeholder thumbnail and an error request, then loads the resolved key, either as a raw `file:` string or wrapped in `CacheableGlideUrl`. The error request is attached only when `index` equals the avatar list size. The freshness check calls `CameraStorage.normalizeUrl` on both sides in two places. The first compares the incoming `remoteUrl` against the in-memory `preloadedUrls[id]`. The second compares it against the database entry `authorCaches[0].url`. When the two differ, the code calls `preloadImage(id, remoteUrl)`.

The helper entry points are now `GlideRequestHelper.withContext(...)` and `CameraStorage.getUrlPath(...)`. This class has to call those names or it falls out of step with the helpers. The request chains after the entry call stay as they are: load, apply, transition, error, thumbnail and the listeners. Only the helper call at the start of each chain and the two key comparisons change.

I could put a forwarding `with` back on the request helper, or a `normalizeUrl` alias on storage, and leave this file untouched. I'd rather not. Two names for one operation invite drift, and a later reader would have to work out whether they differ. Updating the call sites keeps a single entry point. The edit is mechanical across the Glide chains, so each site is easy to check by eye.

The comparison is the one spot where a rename could quietly change behaviour. The name `getUrlPath` suggests it compares only the path of the URL. If so, two URLs that share a path but differ in query parameters count as the same key, and no fresh preload is triggered. That is probably the intent: a signed or timestamped URL for the same image shouldn't force a re-download. Still, I need to confirm in the storage helper that it returns what the old normalization returned for the URLs the server actually sends. Otherwise real avatar changes could be missed, or unchanged ones re-fetched.

Nullability needs the same care. `presetUrl` comes from a map lookup and `andCache` from a database row, so either can be null. The new function has to accept a nullable argument the way the old one did, and it should compare null consistently on both sides. `file:` keys are not affected, since they bypass `CacheableGlideUrl` at load time and never reach the comparison.

Apart from this class, any other callers of the old helper names elsewhere in the project need the same update, and I still need to look for them. For tests, the useful thing to pin down is the preload decision. The same URL, or one differing only in a part the path helper ignores, should not trigger `preloadImage`. A different path should trigger it, for both the in-memory branch and the database branch. A null stored URL should behave as it did before. Beyond that, the empty-URL case should still produce the default icon request, and the project needs to compile against the helpers as they now stand.